The table font setup in ProfilerDataFormDrawer still casts the cloned FontData array back to FontData[]. Since array clone() already returns the array's own type, the cast is unnecessary noise and probably draws compiler or IDE warnings. The cast should go, with identical font behaviour.

When the drawer rebuilds its widgets, it first disposes the old ones. It then takes the font data of dataTable, clones the array, picks element 0, and sets it to bold for boldFont. The same steps repeated with italic give italicFont. Each clone is wrapped in an explicit cast to FontData[]. That cast suits pre-Java 5 code, when clone() on an array was typed as Object. Since Java 5, clone() on an array returns that array's own type, so the cast adds nothing and is likely flagged as redundant. Other files probably carry the same kind of cleanup.

I am only removing the cast and keeping the clone. The clone still gives each style change its own array. A fresh getFontData() call is made before each clone, so the bold and italic variants don't share a FontData object, and that stays the same. Behaviour does not change. A test, if one is wanted, would check that boldFont carries SWT.BOLD and italicFont carries SWT.ITALIC, both derived from the table's font.